The user repository no longer fits the code around it. Polling and sync helpers that now live in their own files, and other callers, need to read the in-memory current user and update it through the repository. Today both the field and the update path are private. The repository also still imports the old cause-message helper, which the rest of the module has moved away from. The module should build again with one consistent way of logging failure causes. Other code should be able to read the current user and set it, without weakening the rule that memory is updated before the disk write.

Right now `currentUser` is a private var that starts null. `hasSuperpowers` reads it without suspending, and only the private `setCurrentUser` writes it, updating memory before the datastore write so readers see the new user early. The FCM update and clear paths and the remote sync log failures through the `causeMessage` extension property. The other files in the module already use `getCauseMessage()` from `app.currency`. They also reach into repositories' internals from extracted helper classes that are now `internal` instead of `private`. So this repository is the odd one out on both counts.

I'll switch the import and the three log calls to `getCauseMessage()`, leaving the message text alone. For the user, I'll make `currentUser` publicly readable but keep its setter private. I'll also expose a read-only `cachedUser` for callers that want an explicitly cached view. Then I'll make `setCurrentUser` public. The shortest route is simply dropping `private` on the var, but then any caller could assign the field and skip the disk write, so `userLiveData` would never emit. Routing every write through `setCurrentUser` keeps the memory-then-disk ordering in one place.

The null start still matters. Anyone reading `currentUser` or `cachedUser` before `setCurrentUser` or `refreshCachedUser` has run gets null, just as `hasSuperpowers` answers false then. Callers elsewhere, such as the station poller that now calls `hasSuperpowers()`, probably need a look to confirm they don't assume a user exists. A test should pin down three things: `currentUser` reflects the new value immediately after `setCurrentUser`, before the disk write finishes; `cachedUser` mirrors it; and a failed sync still logs, calls the auth error handler and returns null.